On the outbound international flight list, choosing a departure date from the calendar in a round trip accepts a date later than the return date. It then reloads the list with an impossible itinerary. The prev/next day buttons already refuse this. The calendar pick should refuse it the same way, with the "departure after return" toast and no reload.

When a calendar date comes back and tripType is 1 or selectedMode is 1, the current code assigns nDate to departDate straight away. It then parses departDate and returnDate and reads their times but never compares them, so the check does nothing. It also assigns departDate a second time, sets statusText and reloads. Because the assignment comes first, even a real check would run too late, since the field already holds the bad date. So I compare nDate against returnDate before touching departDate. If the departure is later, I show error_pre_day_2 as a long toast and return, so departDate keeps its old value and nothing reloads.

I limit the check to tripType 2 with a non-empty returnDate. A one-way trip has no return date to compare against. Equal dates stay allowed, because the comparison is strictly greater-than. The domestic list controller has the same dead check and needs the same fix, and the return-side controllers should compare the picked date before storing it. The test should pick a later departure in a round trip and assert that the toast text matches and that departDate is unchanged.